The purchase helper keeps a separate field for the item type of the purchase in progress, but only one-time in-app items are ever bought through it. That extra state adds clutter and can drift out of sync. It should go, with purchases still recorded as in-app.

Right now `mPurchasingItemType` is declared without an initializer, so it starts as null. It gets set to `ITEM_TYPE_INAPP` in the launch path, next to `mRequestCode` and `mPurchaseListener`, just before `startIntentSenderForResult`. The result handler later reads it back to build the `Purchase`. Since the field only ever holds that one constant, it carries no real information. It can also go wrong: if the activity result reaches a helper instance that never ran the launch path, the field is still null and the `Purchase` gets a null item type.

I will delete the field and its assignment, and pass `ITEM_TYPE_INAPP` straight to the `Purchase` constructor. The field is private and no other file changes, so every use is in this class. I still need to search the class for any other assignment or read, for example a subscription path, before deleting it. A test should check that a successful purchase result produces a `Purchase` whose item type is in-app, including when the result arrives without a prior launch call on that instance.